The disk-cache helper, which finds the file Glide has cached for a given URL, refers to Glide's types and methods by short, unclear names such as load.c_2, engine.x.m, l.a_2 and a(). These do not match Glide's public API, so the helper is hard to read and probably does not build against the Glide dependency the project declares. It should use Glide's real public types and methods. Its behaviour must stay exactly the same: the same cache folder, the same key, and the same lookup result.

Today getDiskCacheFile wraps the dataId in a source key and pairs it with an empty signature to form a DataCacheKey. It turns that key into a safe key string and opens the disk LRU cache in the "image_manager_disk_cache" folder under context.getCacheDir(), with version 1, one value per entry and a 100 * 1000 * 1000 size limit. It looks up the safe key and returns the file at index 0 if an entry is there. DataCacheKey implements the key interface and feeds the source key into the digest, then the signature. Every Glide reference goes through names such as k.g, p.c_2.c(), x.m.b, l.a_2.w0, r0, e.b(0), load.c_2 and a(MessageDigest). From how they are used, these map onto GlideUrl, EmptySignature.obtain(), SafeKeyGenerator.getSafeKey, DiskLruCache.open/get, DiskLruCache.Value.getFile, Key and updateDiskCacheKey.

I plan to name each type and method directly by its public Glide name and leave the logic as it is. I could add a separate adapter layer that maps the unclear names onto the real ones, but that only keeps the confusion alive. The helper is small, and Glide already exposes each piece it needs. The override in DataCacheKey has to become updateDiskCacheKey. Otherwise it no longer implements Key, and Glide's key generator would never call it.

The detail that matters most is the digest. The comments say a lookup only hits when both parts are written, source key first and then signature, matching what Glide itself wrote when it stored the entry. So updateDiskCacheKey must keep calling sourceKey first and signature second. The source key must be a GlideUrl and the signature EmptySignature.obtain(), or the safe key will drift and every lookup will miss without any error. The folder name and the open arguments also stay as they are. A missing entry still returns no file, and an IOException is still caught and printed.

The same renaming is needed in the other Glide users, BlurTransformation and CircleBorderTransformation (transform, BitmapPool, updateDiskCacheKey), and in the RxJava helper that clears expired banner clicks (Observable.create, subscribeOn(Schedulers.io())). Other call sites probably need the same look. A test should check three things. First, for a given URL, the helper's safe key equals the one SafeKeyGenerator gives for Glide's own data cache key on that GlideUrl with an empty signature. Second, a URL Glide has already cached resolves to an existing file. Third, an uncached URL gives no file.